In Obstacle, the field that holds the single "up" image is named upFrames. The name suggests a list of animation frames, when it is one image like the constructor's upImage parameter. The field should be named for what it holds, so readers stop confusing it with the break-frame animation.

Today Obstacle keeps the image it passes in as upImage in a private field called upFrames. It sets icon from that field in the constructor and again when an inactive obstacle is reset to state 1. The break frames are a List handed to FrameAnimation, so the plural "frames" on a single image is misleading next to them. Renaming the field to upImage matches the constructor parameter and the upImage naming in BigFireButton. Because the parameter now shadows the field, the constructor has to assign through this.upImage. Setting icon straight from the parameter reads more clearly and gives the same value.

The field is private, so nothing outside Obstacle should reference it, though I'll check quickly. Behaviour does not change. A check only needs to confirm that icon is the up image both after construction and after a reset.